Once a booking is paid in miles, the miles-payment test checks only that the booking is approved and that its full price was covered by miles. It never checks that the user can get the act of services rendered for that booking. The wanted test taps the receipt button, sees the act open in the app's PDF viewer, shares it, and confirms that the shared file is a PDF with the act's content. This keeps the document users depend on from breaking without anyone noticing.

The miles test now ends after checking `booking.approved` and that `paidWithMiles` equals `priceRub`. I want to go further on the same success screen. The test taps the compose button labelled `R.string.button_receipt` and waits until the current fragment is `PdfViewFragment`. It takes a screenshot, clicks `buttonShare`, and reads the next started activity. That intent should have type "application/pdf", and its EXTRA_STREAM should resolve through the content resolver to bytes that contain "Act of services rendered". Reading the bytes as ISO-8859-1 avoids decoding problems if the text is plain in the PDF stream. If the content stream is compressed, that check fails, so I still need to confirm how the act is written.

There are two Robolectric gaps. First, the act is probably written to external storage, and the emulated storage state may not be mounted, so I set `ShadowEnvironment` to MEDIA_MOUNTED before tapping. Second, the viewer probably uses `PdfRenderer`, which depends on native pdfium that Robolectric lacks. I could stub the viewer itself, but a small `PdfRendererShadow` that counts `/Type /Page` entries keeps the real fragment code running. I register it alongside `PlayServicesShadow` in the class `@Config`. The shadow only provides the constructor, `getPageCount` and a no-op `close`. If the viewer also opens pages, the shadow will need more methods, and I still need to check that.